The auto-size helper and the styleable-ids class guard their inputs through calls on `m_2`, a class in package `f4`. Its one-letter methods (`g`, `f`, `b`) say nothing about what they check. Anyone reading the constructor or `applyScale` has to open that class to learn that these are null checks and an equality test.

We want these checks written with the standard Kotlin runtime helpers, whose names state their purpose. Argument validation and comparison should behave as before. The code becomes readable and no longer depends on that opaque helper.

Right now `AutoSizeHelper` calls `m_2.g` on some of its incoming parameters: `context` and `styleID` in the constructor, and `target` in `applyScale` and `onMeasureText`. It calls `m_2.f` on values returned from the framework, namely the `TypedArray` from `obtainStyledAttributes` and the array from `getCompoundDrawables`. `StyleableIds` does the same for its `styleID` array, and in `equals` it compares the two `styleIds` arrays with `m_2.b`. From the message strings and call sites, `g` is probably a parameter null check, `f` a null check on an expression result, and `b` a null-tolerant equality.

The cleanest fix maps each call one-to-one onto the Kotlin runtime helpers:
- `checkNotNullParameter` replaces `g`.
- `checkNotNullExpressionValue` replaces `f`.
- `areEqual` replaces `b`.

The message strings stay exactly as they are. I prefer this to writing local null checks or calling `Objects.requireNonNull`. It keeps the current meaning and failure messages with the least rewriting. It also matches how the rest of the codebase likely expresses these checks.

One thing needs a look: the exception type `m_2` throws. If it differs from what the Kotlin helpers throw, a caller catching a specific type would notice.

For `areEqual` on two `int[]`, the comparison falls back to `equals`, which is reference identity and not content. I want to confirm `m_2.b` behaved the same, so this change alters nothing. Whether `StyleableIds.equals` should compare contents is a separate question.

The Kotlin standard library must be on the compile classpath here, which I still need to verify. Other classes using `m_2` need the same swap before that class can go.

Tests should pin down three things:
- Passing null for `context`, `styleID` or `target` still fails with the parameter name in the message.
- Two `StyleableIds` compare exactly as they did before.
- `applyScale` and `onMeasureText` size text unchanged for non-null input.